The wallpaper preview screen reaches into library internals instead of their public interfaces: it reads the breathe animation's duration, sizes the author avatar through the Picasso request's internal data, and pulls the image view out of the PhotoView attacher's internal reference. It also gives Picasso no identity for its avatar mask. The screen should build and work against the libraries' public API, with the same dock animation, avatar and background handling, and correct image caching.

Today the activity starts the dock's breathe-in using BreatheLayout.DEFAULT_BREATHE and resizes the avatar through creator.data.resize rather than the RequestCreator itself. The anonymous Transformation implements only transform, which draws the mask, recycles the source and returns the copy. Picasso's Transformation also declares key(), which goes into the cache key, so without it the class does not satisfy the interface and masked avatars cannot be cached correctly. When building the background, the code reads attacher.mImageView, null-checks the weak reference and calls get() on it. All of these depend on fields that are not part of the public API.

I want to use the public calls instead: creator.resize(avatarSize, avatarSize) directly, BreatheLayout's defaultDuration for the dock, and attacher.getImageView() for the view. The transformation returns the constant key "avatar_mask". A constant is enough because the mask is the same for every avatar, and Picasso probably already puts the URL and target size into the cache key. I still need to check how getImageView behaves when the view is gone. Some PhotoView versions throw instead of returning null, and the branch that calls attacher.cleanup() and passes no bitmap depends on getting null. A test should check that avatars come out square and masked, that a detached view leads to cleanup with no bitmap, and that the dock animation keeps its timing.